The top bar of the account-center web screen shows nothing useful. Pages opened from a bottom tab get no title, and the customer-service entry opens one fixed page, even though the entry's config already lists navigation buttons for online support and FAQ. I want tab pages to show the tab's name as a title in the top bar. For an entry that has navigation buttons, I want those buttons shown in the top bar with their configured icons, the first one's page loaded at open, and a tap on a button loading that button's page. The left button should read "返回游戏".

Right now `FYToolBarWebView.initTopButtons(Toolbar)` has an empty body. A tab page therefore leaves `ll_top_middle` empty and never touches `btn_nav_top_right`. On the config side, `ConfigMessage` builds a `Main` from the flat fields of each entry and ignores any nested `NAVIBUTTONS` array. The service entry (index 3 in `openEntry`) has no bottom tabs, so `rg_base_bottom` stays empty and `GONE`. Its web view loads a single URL, which today the test only checks as starting with `kf.html?`. Nothing lets the user move between online support and the FAQ.

The cause is on two levels. The nav-button data is dropped at parse time, and the view has no code that draws a top bar from either a toolbar item or a main entry. I'm fixing the parse first: for `MAIN` entries I read `NAVIBUTTONS` with `optJSONArray`, stop cleanly when it is null, and add a `Navibutton` to `main.navibuttons` for each object using the same field keys as everywhere else. In `initTopButtons` I hide the right button and add a white `TextView` with `data.name` to `ll_top_middle`. That is the whole title case.

For the nav-button case I could have put the buttons into the existing bottom `RadioGroup`, since it already handles checked and unchecked icons. But the service screen deliberately hides that group. The config also calls these navigation buttons, separate from toolbar tabs, so they belong in `ll_top_middle` next to where the title goes. I want them to look like the tabs, as `TextView`s with a top compound `StateListDrawable`, so the same icon lookup works for both. The first button's URL loads when the screen opens. A click loads that button's URL into the same `fy_toolbar_wb_refined`, so the `WebViewJs` interface stays attached and `jsCloseWeb` still finishes the activity.

Some edge cases. A main entry with no navibuttons must behave as it does now. The null guard in the parse loop handles that, and the view should fall back to the plain single-page load. A nav-button object that `optJSONObject` can't read would throw a null-pointer error in the parse loop as written. I should probably skip null entries there. I also need to check how the URL is built for a navibutton. The test expects the exact string `kf_online.html`, with no query string, so whatever path loads it must not append the parameters the old `kf.html?` load carried. That is intended and needs a check. The left button text "返回游戏" needs confirming wherever `btn_nav_top_left` is set up.

Other code needs a look too. `Main` needs a `navibuttons` list initialised, `Navibutton` must exist with the eleven-argument constructor, and `NAVIBUTTONS` must be defined as a key in `ConfigMessage`. The test config fixtures for the service entry have to list the online and FAQ buttons, with a FAQ icon resource called `my_t_n_faq`.

In the test, I'm widening the `icon` helper to take any `ViewGroup` and resolve resources through it, so it works for both `rg_base_bottom` and `ll_top_middle`. For the account-center tab page, the test should pin the title "个人中心" as the first child of `ll_top_middle`, while the existing icon checks stay the same. For the service entry, it should pin the left button text, exactly two children in `ll_top_middle`, the second child's unchecked icon, and the exact first URL. Then it should click the second child, settle, and confirm the web view now shows `kf_faq.html`. That proves the click goes to the shared web view and not to a new one.